When the upgrade APK download fails with a network or protocol error, the app still goes on to try installing a file that does not exist. The progress dialog stays up and the screen is left stuck. A failed download should instead close the dialog and leave the screen cleanly.

DownloadapkTask's background work catches ClientProtocolException and IOException, prints the stack trace and returns null. Then onPostExecute calls installApk(ret) without condition. So an interrupted download ends the same way as a successful one, and the app tries to install a missing or partial APK while the progress dialog is still showing. The task has no way to tell onPostExecute that anything went wrong.

I'll add a boolean field on the task and set it in both catch blocks. onPostExecute checks it first: on failure it cancels progressDialog, finishes the activity and returns without calling installApk. The success path stays as it is. A field is simpler than changing the result type from Void, which would mean touching installApk's signature. A test should force an IOException during the download and check that installApk is never reached, the dialog is dismissed and the activity is finished.